When a test run hits a TorrotroException, for example when a stored run that does not exist is requested, the error is only logged and the run exits as though nothing was wrong. The failure should reach the caller. The reporter's suite should also be completed before teardown, not after it.

Right now the catch block in TestExecutionMode only calls Main.log.error with the message and carries on. The finally block then closes the db and computes an exit code from the reporter. A caller, or a test asking for a run id that is not stored, can't tell that execution failed. I'll rethrow a new TorrotroException that keeps the "Error on Execution: " prefix and wraps the original as its cause, so the stack trace is kept. The finally block still runs for cleanup. I'm also moving getReporter().suiteCompleted() ahead of internalTearDown(options), so the suite is closed before teardown runs.

Splitting the reporter check into two null checks keeps the exit-code logic after teardown, same as today. The exit code computed in finally probably doesn't matter once the exception propagates, unless something in finally returns or throws first, so that path needs a look. For the test, running an existing project with "-s :log --run-id 9" should throw TorrotroException. A normal run should still return 0.